The share screen loads the finished image from temp_img.png but never puts it on screen, so users cannot see what they are about to share. The home button also opens the wrong landing screen instead of the app's main options screen. Users should see the image before sharing, and home should bring them back to the options screen.

In ShareImage, the image is read from temp_img.png into sourceBitmap with BitmapFactory.decodeStream, and then nothing shows it. The simplest fix is to set that bitmap on the layout's imageView right after decoding, inside the same try. There it only runs when the file opened. If decoding fails or the FileNotFoundException path is taken, the view stays empty. That is no worse than now. A null bitmap passed to setImageBitmap just clears the view. I cast findViewById to ImageView, which needs the new import. I probably need to confirm that the share layout's imageView really is an ImageView.

The home button builds an Intent to SecondActivity with FLAG_ACTIVITY_CLEAR_TOP. The landing screen users expect is ChooseeOptionss22, so I retarget the Intent there and keep the flag. If that activity is already in the task, it is reused and the screens above it finish. Otherwise a new one starts. The comment should be updated to match. A test should check that the preview shows the decoded bitmap, and that home ends at ChooseeOptionss22 with ShareImage finished.